The series details screen cannot build because its Butter Knife field annotations name no resource. Every @BindView and the @BindDrawable on the view fields carry no ID, so the annotation processor has nothing to bind, and the layout views and heart drawables never reach the activity. The same problem runs through the other activities, fragments and adapters that use Butter Knife. Each annotated field needs to point at the layout view or drawable it stands for, so the project compiles again and the screen can show its tabs, watchlist heart, synopsis, cast button and loader.

Right now SeriesDetailsActivity declares layoutParent, layoutTrailer, tabLayout, viewPager, imageViewWatchlist, customLoader, customPlaceholder, buttonBuy, mediaRouteButton, textViewSynopsis, divider, containerCastButton, layoutWatchlist and imageViewLogo under a bare @BindView. The heart drawables sit under a bare @BindDrawable. Both annotations need a resource value, so this cannot compile, and nothing gets bound. The fix is to give each annotation its R.id or R.drawable reference: R.id.layout_parent, R.id.tab_layout, R.id.view_pager, R.id.media_route_button, R.id.text_view_synopsis, R.id.layout_watchlist, R.id.image_view_logo and so on. I use the symbolic R names rather than raw integers so the bindings still hold if the resource table is renumbered. That also makes them readable against the layout XML.

The awkward spots are the declarations that list several fields after one annotation. CustomTextView covers textViewCast, textViewMaturitySeason and textViewAvailabilityFlag. CustomTextViewBold covers textViewTitle, textViewImportantReminders and textViewAvailability. The Drawable field lists heartOutline and heartFill. A Java annotation on such a declaration applies to every variable in it. So R.id.text_view_availability_flag, R.id.text_view_availability and R.drawable.ic_heart_fill would each be bound into all the fields of their group. That would leave the title, cast, reminders and outline heart showing the wrong view or drawable. This still needs a proper look, since it affects what the screen displays. I also need to check that R is imported here, as some sibling classes gain an import for com.zalvavel.R. In those files, a few bindings also still use bare integer literals whose meaning is unclear.

The same repair runs across MovieDetailsActivity, LiveStreamFragment, ShoorPaymentActivity, TrailerActivity, ShoorTicketActivity, TheaterListFragment, NowShowingFragment, DateFragment, PaymentOptionAdapter and CalendarFragment. A test should inflate the series details layout, bind it, and assert that each field is non-null and is the view carrying the expected ID. It should also check that the heart fields hold different drawables.